In "my questions", a question that is still waiting for an answer normally lets the user remind its master from the list. If the question was asked without birth data, the row shows no remind action at all, so the user has no way to nudge the master. The remind action should appear on such a row as it does on other waiting questions, and tapping it should reach the server. The question-detail test should also cover this: a question without birth data appears in the list, its reminder is sent, and the rest of the flow still works.

In `NormalQuickViewBinder`, the branch before `uiModel.isAnswered()` probably handles questions that are not yet answered. It has an inner else that hides `operationRight` and also hides `operationLeft`. I take `operationLeft` to be the slot that carries the remind action. The inner else is probably the path for a question without birth data. Hiding both slots there leaves that row with no operation, even though reminding the master has nothing to do with birth data.

The fix is to stop hiding `operationLeft` in that else and keep hiding `operationRight`. The right slot is probably the action that needs birth data, so it should stay hidden there. I would rather not rework the branch structure, because the hidden left slot is the whole defect. I still need to check that `operationLeft` is given its remind text and click handler before this point on that path. If it isn't, showing it would leave a blank or stale button on a recycled view.

For the test, I add a third question for `ME` to `TEACHER` with no birth fields and a `create_time` of `state.now() - 300`. That makes it newer than the waiting one, which was created at `state.now() - 600`. I find its row by its ask text and walk up parents until the parent is the `RecyclerView`. Then I look inside that row only for the `R.string.answer_remind_answer` text. Searching inside the row matters because the waiting question may have its own remind button, and finding that one would prove nothing.

The test taps the button and waits until `State.bool(noBirth, "reminded")` is true on the server, then asserts it. The list now has one more row ahead of the answered question, so the later `scrollToPosition` call has to move from 1 to 2. The steps after that, opening the detail, making it public and deleting it, stay the same. The class comment needs a line about the no-birth-data reminder.